Tapping the sign-in entry on the home page opens the sign-in page for logged-in users, but that page never learns which route led there. The path the home page builds for the tap is simply thrown away, so the sign-in page's statistics lose where the visit came from. The page opened from home should receive that route and record it with its page statistics. Logged-out users should still go to the login page as they do now. The home page's logging calls also need to match the logging helper's current method names.

In the sign-in click handler, the fragment fills a stat event, tracks it through EventStatTracker.trackEvent, and then calls EventStatTracker.buildPath with the event's page path and name. It ignores what that call returns. When the user is logged in, it starts the sign-in page with a single-argument createIntent(hostActivity), so nothing about the route travels with the intent. The sign-in page's factory now takes an event route, stores it in an IntentDataBean under "intentBean", and hands it to PageStatistics.recordPage in onCreate. The fix is to keep the return value of buildPath and pass it in.

I could have had the sign-in page rebuild the path itself, or read some shared "last path" value. Passing the route explicitly in the intent is the pattern the sign-in page is written for, and it ties each launch to the tap that caused it. The logged-out branch still opens LoginActivity.createIntent(hostActivity) with no route, and that stays as it is. If the bean is missing, the sign-in page falls back to an empty string. I still need to check whether buildPath can return null, and what recordPage does with it.

The LogUtil calls in the fragment change from logError to error and from logDebug to debug, probably to follow the helper's current API. I should check any other call sites in the project that still use the old names. A test should check two cases after a tap on the sign entry. For a logged-in user, the started intent targets the sign-in page, and its intentBean's eventRoute equals the value buildPath returned. For a logged-out user, the login page is started instead.